The event pump's API reads poorly. Its startup method is named start2, which suggests a second variant although there is none. Parameter and local names are vague or misleading. Callers and readers should see clear names that say what each piece does, with no change in behaviour.

The class queues integer events and keeps at most 2 pending; any more are dropped. It has a start2 method that sets running and spawns a thread. In run, a local maybeFaster is set when an event is not processed. That makes the loop sleep 23 ms before it tries again. The name hints at a speed-up, but the flag really means the game refused the event, so refused is the honest name. enqueue's parameter i becomes event. start2 becomes plain start. The class implements Runnable rather than extending Thread, so that name clashes with nothing.

This is a pure rename, and the control flow stays identical. The two callers, GameCanvas's constructor and the GameTest method reference pump::start2, must switch to start in the same step or the build breaks. I'll also search for any other caller of start2. The existing test covers startup. It should still confirm that start launches the pump thread only once, guarded by running, and that events are still handled.